The mail form's view model keeps its repository, selected-value store, form state and one-shot events private. Tests and collaborators cannot reach them to seed or inspect state. Make these members reachable from outside the class, matching the other form view models, without changing how the form behaves.

Right now MailFormViewModel takes its MailAttachmentTaskFactory as a private constructor property. It also holds three private properties: selectedValue, built from androidx.appcompat.widget.j_2(8), whose name is unclear to me; formState, a MutableLiveData of MailTypeUiEvents; and events, a MutableLiveData of OneShot<MailTypeSharedEvent>. Because all four are private, nothing outside the class can read or drive them. That probably blocks direct unit tests of the form's state transitions. I am doing the same across the daily-report, issue and evsaria view models, so I simply drop the private modifier and keep each type and initializer as they are.

I could use internal or @VisibleForTesting instead. Plain visibility keeps this class consistent with the others, so I prefer it. The real cost is that the mutable LiveData can now be posted to from outside, so reviewers should treat it as read-mostly. Nothing in the logic changes. A test should check that it can read formState and events after a form action, and that the emitted values are unchanged.